The shared base Activity does not read or build cleanly. Its dialog fields, builder type and builder calls use unclear names such as a_2, b_2, e.f_2, o, z, w, E, B and q. It also imports resource ids and the builder from packages that do not match the rest of the app. The sibling base classes and MainActivity are moving to the standard AppCompat and Material dialog APIs, and this class should use the same ones.

Subclasses also need two things. They should supply their layout through a function, and they need a hook for loading the screen's data after initialization but before the back button and views are set up.

The current `onCreate` runs in a fixed order: it calls `setContentView(layoutId)`, then `onLayoutReady`, `initialize`, `setupBackButton` and `setupViews`. `showAlert` starts from `makeAlertDialog()` and chains `o`, `z` and `w(false)`. It then calls `E` or `B` for each non-null listener. `showAlertBuilder` accepts a `b_2`, calls `dismissAlert()`, and stores the result of `q()`. The fields are typed `androidx.appcompat.app.a_2` and `e.f_2`. What these names mean is unclear, and nothing in this class documents them.

The need comes from the classes around this one. `BaseFragment`, `BaseDialogFragment` and `BaseBottomSheetFragment` now type their alerts as `AlertDialog`. `BaseFragment.showAlertBuilder` takes a `MaterialAlertDialogBuilder`. MainActivity passes the builder it chains from `makeAlertDialog()` into `showAlertBuilder`, so this signature has to accept whatever that chain returns, which is probably `MaterialAlertDialogBuilder`; I still need to check the extension. The mapping of the old calls follows from a few clues. The doc comment says a missing title reads "Alert" and that `w(false)` is applied. `BaseFragment` makes the parallel rename. MainActivity already mixed `.E` with `.setCancelable(false)`. Together these give `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`.

For resource ids, I import `R.id` aliased as `ResourceIds` rather than rewriting every reference. That keeps existing `ResourceIds.*` uses working and drops the stray package. I type the plain `dialog` field as `android.app.Dialog`, the broadest type, so any dialog subtype fits. The layout becomes an abstract `getLayoutId()` function instead of a property. The new data hook, `setUpData`, is open with an empty body, so subclasses that don't need it keep compiling. It runs after `initialize`, so it can use what that set up. It runs before `setupBackButton` and `setupViews`, so views can rely on loaded data. `onCreate` stays final so this order cannot drift, and I update its doc comment to list the new step.

Several behaviours should stay the same. When both listeners are null, the alert still has no buttons and is not cancelable. `showAlertBuilder` still dismisses any tracked alert before showing the new one, and `show()` returns an `AlertDialog`, which matches the field type. Other code has to follow. Every subclass overriding `layoutId` must switch to `getLayoutId()`. MainActivity already calls `showAlert` with `ms`, `positiveListener` and `negativeListener`, so those parameter names must stay as they are. `dismissAlert` and any other use of the `dialog` field still need a look under the new types.

A test should pin down the call order in `onCreate`: layout, `onLayoutReady`, `initialize`, `setUpData`, back button, then views. It should also check that `showAlert` titles the alert "Alert" when no title is given, makes it non-cancelable, and adds a positive or negative button only when the matching listener is present. Finally, it should check that a second `showAlertBuilder` call dismisses the first dialog.